When a user changes their mobile number in the profile and verifies it, the app ends up showing the old number again once verification completes. The newly verified number should be the one the app keeps afterwards, matching what the server holds.

In VerifyConsumerTask, the request sends the consumer along with the new value to the server through sdkContext.exchange, and then posts a SUCCESS message. The local consumer held by the session is never updated, though. So the server has the new number, but the app still has the old one. The sync that runs after the verification link is opened probably pushes or merges the stale local consumer, and the new number is lost.

The fix is to update the local copy right after the exchange succeeds. When mode is 2, which appears to be the phone path, I call consumer.setPhoneNumber(value) and session.saveConsumer(consumer). That way the later sync carries the same number the server already has. I could instead patch the sync merge logic, but keeping local state in step with what was just sent is simpler and more local. Other modes stay untouched. The save only happens if exchange returns without throwing. The test should change Marta's number, complete verification through the deep link, wait for getSmsVerified, and check that the server still has the new number.